The call-invite test in TIMCallTest does not exercise the real flow after the doctor taps "接听". It inspects the intent the main activity queued, builds a separate RTCActivity by hand, finishes it, and forwards its result back to the main activity itself. That fakes the round trip, so a break in how the call screen actually launches or returns to the app would still pass. The test should let the app open the call screen on its own. It should check what that screen received, end the call the way a user would, and confirm the hang-up that follows.

Right now, after the answer click, the test reads the next started-for-result intent from the main activity's shadow. It asserts the RTCActivity class name, request code 1, and the room_id and msg_type extras. Then it builds an RTCActivity from that intent with its own controller, calls finish, and hands the result code and intent back through receiveResult. Each step is staged by the test, so the real launch of the call screen is skipped, and so is the real delivery of its result to the main activity. The test proves the intent is well formed, not that the navigation works.

The test already has a `host` helper with `runUntil` and `top`. I would use those to wait, with a 5000 ms limit, until the top activity is an RTCActivity. Then I read room_id "88" and msg_type "2" from that activity's own intent. Since the screen now opens for real, I no longer assert the request code or class name against a captured intent. I also drop the shadowOf, Robolectric, ActivityController and ShadowActivity imports, which nothing else uses. To end the call I press back on the RTCActivity, as a user would, rather than calling finish by hand. I keep the check that doctorGot is still empty after opening, so nothing is reported too early.

After back is pressed, the result travels to the main activity asynchronously. So I wait with runUntil until doctorGot is no longer empty, then keep the existing assertHangUp("4"). I still need to confirm that RTCActivity's back handling sets a result the main activity maps to hang-up "4". If it does not, the wait will time out, and that is the regression I want the test to catch.